The editor and list components each name the same concepts differently. Position fields, key hooks, paint helpers and focus methods all vary by class: handleKey, handleKeyPress, handleSoftKey, handleKeyRelease, drawAt, paintItem, setActive, and so on. Because of this, a container cannot drive its children through one set of calls, and every new widget picks yet another spelling. I want the text fields and list items to use one shared vocabulary for position, painting, key-press versus key-repeat handling, focus and layout. No visible behaviour or layout should change.

The T9 text field paints itself from base-class position fields named posX and posY. It draws its frame through Painter.drawFrame. It exposes handleSoftKey, which compares the incoming key with lastKey and lastKeyTime and then either swallows the key or forwards it to handleKey. So what the code calls a "soft key" hook is really the handler for a held or repeated key, and handleKey is the ordinary press handler. Other components use different names for the same roles. The username item has handleKeyPress, setActive and drawAt, and the selector item has handleKeyRelease and getRowHeight, while its label has getItemHeight and paintItem. The cause is naming drift, not a logic fault.

I am renaming everything to one vocabulary across the toolkit in a single pass and keeping each method body as it is. The alternative the code suggests is adding bridging methods that forward the old names to new ones. That would leave two spellings alive and let overrides silently stop being called. A subclass that still defines handleKey would no longer override anything once the base uses handleKeyPressed. A clean rename makes the compiler flag every stale caller and override.

In this file, posX and posY become x and y inside paint. That covers left, top, textOffset, the mode label's x coordinate, the visible text origin and the cursor x. Because textOffset subtracts the same origin it adds, the arithmetic is unchanged. Before relying on that, I need to check that nothing earlier in paint declares a local named x or y that would shadow the fields. The frame call goes to Painter.paintBox with the same arguments: corner radius 3, frameStyle and the focused or unfocused colour set. That depends on the painter's rename keeping the parameter order, which I still need to confirm. handleSoftKey becomes handleKeyRepeated, and both of its internal forwards become handleKeyPressed. Elsewhere, WrappedTextField, SelectorItem and UsernameItem follow the same scheme: margins become padding, beginPaint and endPaint become saveClip and restoreClip, the view fields are renamed, and owner.refresh becomes parent.requestLayout. Every dispatcher that calls these hooks has to be updated as well.

Tests should pin down that nothing moves. With a known position and padding, the frame, mode label, text and cursor must land at the same pixel coordinates as before. For repeated keys, a key different from lastKey must still return false. The path that returns true when the character at the cursor is a digit must still do so. Otherwise the key must be forwarded to the press handler with the same result.